The icon font name "C2VectorIcons" is hard-coded inside C2ViewUtils.getIconView, so any change to the app's default icon font means editing this helper. The default icon font name should come from the shared mobile configuration, so every place that renders icons stays consistent.

Right now getIconView builds a local string "C2VectorIcons" and passes it to ReactFontManager.getInstance().getTypeface with Typeface.NORMAL and the context's assets. It then puts that typeface on a new TextView with the icon text, size 20 and white color. The font name is a magic literal living only in this method. I want it to read the name from the project's Config class, as Config.C2MobileDefaultFontIconName, so the default icon font is defined in one place. I still need to check that this field exists in com.meltano.c2.mobile.base.config.Config and that it holds the same value, so rendering does not change.

While I'm in here I'll rename mTypeface to typeface. It is a local variable, not a member, so the m prefix is misleading. Text, size and color stay as they are. A test should check that the returned TextView's typeface is the one ReactFontManager returns for the configured name.